The builder in CurpInjectorImpl, like the other injector and component builders in the SDK, validates its inputs through calls to h.b.b with single-letter method names. Nobody reading the class can tell what those checks do. I want these null and required-dependency checks expressed through dagger's standard Preconditions API, so the builders read clearly and match the dagger library the project uses.

Right now the CurpInjectorImpl builder imports h.b.b. It calls b.b on each argument in setComponent and setModule before storing it. In build it calls b.a with the component and CurpValidationHost.class, and again with the module and SdkDependencies.class. Judging from the argument shapes, b.b is probably a not-null check and b.a a "required builder field was set" check. I intend to keep those semantics and swap in the matching calls from dagger.internal.Preconditions. b.b becomes checkNotNull and b.a becomes checkBuilderRequirement. I'm not adding my own helper, because the library already provides the exact contract and the other builders can share it. The checkpoint and sequence counter arithmetic stays untouched, and so does the order of checks.

The same rename has to happen in FaceMatchInjector, TutorialFrontPresenter, TutorialPassportPresenter, SignatureFormComponent and DaggerVideoSelfieComponent. In those classes b.c looks like the component-provision check, so it becomes checkNotNullFromComponent. Any remaining references to h.b.b elsewhere still need a search. A test should confirm that a null setter argument throws, and that build() without the component or module throws, naming the missing class.